EdgeRouter is still written against the old context calls (getTree, skipEdge, getIncident, findTwin), which the new cluster-ordering mapper does not offer under those names. The router should work on the new mapper so that rerouting and compacting edges at a node keep working in the cluster orthogonal layout. Edges that start at the node should still be passed over in the chain walk.

The router reads the graph and the cluster structure from its context. rerouteEdge walks a node's chain starting after the first edge and passes over edges whose source is the node using skipEdge. compactEdge fetches the node's incident list through getIncident, looks up each edge's twin with findTwin and, if the twin starts at the node, moves it on with skipEdge. The mapper names these operations differently. getStructure returns the ClusterTree, subEdges gives the edges leaving a node in order, copyOf gives the twin, and nextInChain gives the next edge in whichever chain holds the edge, wrapping from last to first. I am renaming the calls to match instead of adding old-named wrappers to the mapper, so that it has one vocabulary. Dropping skipEdge means passing over an edge becomes a plain step to the next chain edge, and I am updating the comments to say so.

There are edge cases. nextInChain returns null for an edge in no chain, and copyOf returns null for an edge without a twin. Either would fail at the source() check. OrderingSetup.prepare should give every edge a twin, but whether it always runs before compactEdge still needs a look. A test should build a cluster node whose chain mixes edges leaving and entering it. It should then check that rerouteEdge keeps only the entering edges and terminates, and that compactEdge advances twins that start at the node.